The view models import RxJava's Consumer under the one-letter alias `d`. Because of that, the subscribe and doOnSubscribe calls in the match details screen read as `d { ... }`, and the discover screen's no-op error handler is declared as a `d<Throwable>`. Anyone reading or grepping these files has to hunt down the import to learn what `d` is. The wanted outcome is code that names the Consumer type directly wherever it is used, with behaviour exactly as before. This makes the reactive plumbing readable and searchable.

Right now MatchDetailsViewModel imports io.reactivex.functions.Consumer under the alias `d`. Every callback is wrapped in `d { ... }`: the doOnSubscribe lambda that hands the disposable to compositeDisposable, the success lambda that builds the flexible-adapter items and posts them to itemsLiveData, and the error lambda that posts a SimpleTextItem carrying NetworkBoundResource.getErrorMessage(throwable). loadPlayerScore follows the same pattern, posting fpModel or null to modelLiveData. DiscoverViewModel has the same alias, and there its private NoOpErrorConsumer implements `d<Throwable>`. The alias is just a renamed import. It has no behavioural role, and its name tells the reader nothing, so it should go.

I'm keeping the explicit SAM-constructor wrappers and only swapping `d` for `Consumer`. Dropping the wrappers and passing bare Kotlin lambdas to subscribe and doOnSubscribe is tempting. But with RxJava's overloaded subscribe, bare lambdas can run into overload ambiguity or change which overload gets picked. A pure rename keeps exactly the same calls. In DiscoverViewModel, the NoOpErrorConsumer supertype becomes `Consumer<Throwable>` and its companion instance stays as it is.

Before doing this I still need to check that neither file already imports some other `Consumer`, such as java.util.function.Consumer or an androidx one, because that would clash once the alias is gone. I also want to search the project for other `Consumer as d` imports, since the same alias probably shows up in more view models. No behaviour changes here, so compiling is the main check. If there are existing tests for loadMatch's error path posting a single SimpleTextItem, and for loadPlayerScore posting null on error, they should still pass unchanged.